The swipeable info cards (the cards fragment and each card item) get their data bindings from a mapper keyed on a different set of layout ids. As a result, inflating `R.layout.fragment_swipeable_info_cards` or `R.layout.item_swipeable_info_card` through `DataBindingUtil` in the app module probably does not resolve a binding. A card adapter needs these layouts to inflate into `ValueUnitBinding` and the list into `RecyclerListBinding`, with the right binding attached to each view. This is what lets the measurement info cards display.

Today this `DataBinderMapperImpl` has entries in `layoutIds` for many layouts, for example the ABV devices connection ones, and a switch that builds a binding for each tag. It has no entry for the two swipeable card layouts. Those are registered in another mapper under `AppResources.layout` ids. When the app inflates them by `R.layout` id, this mapper finds no layout id and probably produces no binding. A `DataBindingUtil.inflate<ValueUnitBinding>` call for a card would then come back empty or fail on the cast.

I move both entries here rather than keep them in both mappers. If two mappers claim the same layouts, it is unclear which one wins, and the other mapper's construction goes through `ViewDataBinding.h` and `setRootTag`, which fit that class and not this one.

For `fragment_swipeable_info_cards_0` I map two bound views. The `RecyclerView` at index 1 goes into a `RecyclerListBinding`. I then:
- set `dirtyFlags` to -1L,
- clear the tags on the recycler and on the root `FrameLayout` at index 0,
- attach the binding to the view under `androidx.databinding.library.R.id.dataBinding`,
- call `invalidateAll()`.

For `item_swipeable_info_card_0` I return a `ValueUnitBindingImpl`. Any other tag throws `IllegalArgumentException` naming the layout and the tag received, the same as the existing cases.

Because `RecyclerListBinding` is now built and driven from here, its overrides must match the base class it extends. That means `onFieldChange(int, Object, int)` as protected and `setVariable(int, Object)`. The `BaseViewModel` import goes away with them. The case-constant values for the two new `LAYOUT_` names still need a look so they don't clash with existing ones.

A test should check three things:
- Inflating the item layout through `DataBindingUtil` yields a `ValueUnitBinding`.
- Inflating the fragment layout yields a `RecyclerListBinding` with a non-null `recyclerView`.
- A bad tag raises the exception.